On the sign-up screen, if loading the country list fails, nothing tells the user, and the list stays empty. The only feedback is a "country needed" message that cannot be acted on. A failed load should show a server error, and the next sign-up attempt should fetch the list again.

At present the Volley request behind the country spinner has an empty `Response.ErrorListener`. An HTTP failure is therefore swallowed and `countrylist` stays empty. When the user then taps sign up, `validate()` stops at the country check, because `mGetcountryID` is empty or still "Select Country". It shows the country-needed snackbar, but the user has nothing to choose from and no way to recover short of reopening the screen. I will have the error listener show "Server Error" through `commonclass!!.onSNACK1` in the rose colour, anchored on `full_name_edt` like the other messages.

For recovery, the country branch of `validate()` will call `countryApi()` again when `countrylist` is empty, and still show the country-needed snackbar. I prefer this to a retry button or an automatic retry loop: it keeps the single ordered-checks flow and only refetches when the user acts. The doc comment on `validate()` has to mention this one exception, since it currently says nothing is sent until every check passes.

A test should make the country endpoint fail and assert the "Server Error" snackbar. It should then restore the endpoint, fill the form, tap sign up, and confirm that the same activity can pick India and get "+91".